DateUtils parses incoming ISO timestamps and formats outgoing ones through names whose meaning is unclear, instead of the documented Joda-Time parser and an explicit UTC zone. Parsing should accept standard ISO date-times, and formatted timestamps, which end in a literal 'Z', must really be in UTC whatever the device's time zone.

The parse path calls DateTime.parse with ISODateTimeFormat.Constants.E inside a try/catch. Any failure there is swallowed, and the current time is returned. The format path builds a "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'" formatter and calls h() on it before printing. It is unclear what Constants.E and h() mean, and I cannot rely on either. Because the pattern writes a literal 'Z', the printed fields have to be UTC. If they were in the default zone, the output would be local time labelled as UTC.

I will use ISODateTimeFormat.dateTimeParser(). It is the documented lenient ISO parser and handles offsets and fractional seconds. I will also call withZoneUTC() on the formatter. This is explicit and independent of the default zone, and it avoids hand-building a zone on every call.

Tests should run under a non-UTC default zone. They should check three things. A known epoch value formats to the expected UTC string ending in "000Z". A timestamp with an offset parses to the right instant. A string carrying the six-digit fraction that this class produces still parses, probably truncated to millis; this needs a check.